The sticker views' init methods still cast every findViewById result to TextView, RelativeLayout or ImageView. The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without casts and behave exactly as before across all sticker classes.

In BabySticker2.init the layout is inflated into the view. Each of mRlContainer, mTvTitle, mTvStella, mTvWeather, mTvTemperature and mTvTime is then assigned from findViewById with an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and they draw redundant-cast warnings. The same pattern repeats across the other sticker classes: BabySticker1 and 3, WeatherSticker5, 6 and 7, WeatherStickerNew0, ProjectSticker0 and MoodStickerNew1. I'll sweep them all together so the codebase stays consistent. I'll also keep a copy of the cleanup for files not in front of me.

I only drop the casts and leave the IDs, the inflate call and the typeface setup alone. Generic inference depends on the declared field types. Each field must therefore be declared as the right view type, and the project has to compile against an SDK with the generic signature. I expect both hold, but both need a check. Behaviour is unchanged: a type mismatch used to fail at the cast and now fails at the implicit cast, so the runtime effect is the same. No new test is needed. A successful build plus the existing sticker rendering is enough.